In MainActivity's setup, the view lookups for the number display and the three constraint layouts still use explicit casts. Newer tooling flags these as redundant. The warnings should go away and the code should read cleaner, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_main), I assign number, updatelayout, signinlayout and anslayout. Each lookup casts the result of findViewById to TextView or ConstraintLayout. Then I hide the three layouts with setVisibility(View.GONE). With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The IDE probably marks them as redundant.

I will simply drop the casts and keep the same IDs and the same visibility calls. There is no behaviour change, and a wrong view type would surface as a ClassCastException just as it does now. I leave any other cast sites in the class for a separate look. The ConstraintLayout import is probably still needed if the fields are declared with that type. No new test is needed beyond checking that the activity still inflates and the three layouts start hidden.